On the manager's edit-store-card screen, the loading indicator stays up after the card info request or the save request comes back. The spinner should go away as soon as either response arrives, whether it succeeds or not, so the screen does not look stuck.

In ManagerEditStoreCardActivity, both the getManagerStoreCardInfo call and the postEditManagerStoreCard call go through enqueue, and their onResponse handlers never call hideLoading before they branch. On a good response the code fills the fields or calls setResult, and nothing along those paths dismisses the indicator. Probably a loading dialog was shown before each request, and it is left open. I will call hideLoading first thing in each onResponse, ahead of the isSuccess and body checks, so a failed or empty response also clears it. PrivateProductMemberFragment gets the same fix: hideLoading moves out of its success branch to the top of onResponse.

The onFailure handlers still need a look to confirm they hide the loading as well. If they do not, a network error would leave the spinner up. A test should check that the indicator is gone after a successful, an unsuccessful and a null-body response for both calls.